Tapping a link to a document such as a PDF in the in-app browser never brings up the dialog offering to open or store the file. The page just loads in the web view. Document links should be recognised, while images and unrecognised links keep loading normally.

In shouldOverrideUrlLoading, the branch that shows OpenBookmarkDialog passes FilenameUtils.getExtension(url) to FileTypeDetector.getFileType. But getFileType expects a file name and pulls the extension out itself through StringUtils2.getExtension. So for "report.pdf" it is handed just "pdf", which probably has no extension of its own. The result is UNKNOWN, and the branch is never taken. Passing the whole URL, as canDisplayDocument does, is an alternative. I prefer FilenameUtils.getName(url), because it limits the lookup to the last path segment, so a dot in a directory name can't be read as the extension.

Edge cases still need a look. A URL ending in a slash gives an empty name, which should stay UNKNOWN. A bare host such as "x.com" gives a name of "x.com", so I should check what getFileType makes of it. A query string after the name may also break the extension. A test should check three things: a link ending in a PDF name opens the dialog, an image link loads normally, and a link with no recognisable file name loads normally.